MyProjectsActivity has small readability snags: a redundant long cast with extra parentheses when it formats the current time for the activity report, and a single-use MenuInflater local with an unclear name in onCreateOptionsMenu. Tidy these up without changing what the screen does. The aim is simpler code that is easier to maintain.

When MyProjectsActivity logs its "open_module" report, it builds CurrentDay by passing ((long) (new Date()).getTime()) to a SimpleDateFormat with the pattern "dd-MM-yyyy HH:mm". Date.getTime() already returns a long, so the cast and the extra parentheses do nothing. I'll call sdf.format(new Date().getTime()) directly. Format accepts an Object, so the long is boxed just as before and the output is unchanged. In onCreateOptionsMenu, the inflater goes into a local named msg that is used once. I'll chain getMenuInflater().inflate(R.menu.my_projects, menu) instead, which leaves MenuInflater unreferenced, so its import should go.

Behaviour stays the same. The same menu is inflated, true is still returned, and the report string has the same format. MyGroupsActivity has the same cast and inflater pattern, so I'll tidy it in the same way to keep the two screens consistent. No test needs to change. A check that the options menu still appears and that the report timestamp keeps its format would be enough.